The notification helper still uses cryptic single-letter builder calls such as `Z`, `G`, `F`, `f0`, `m0`, `s0`, `i0`, `K`, `u` and `g()` on `NotificationCompat.Builder`. It also refers to `ResourceUtil`, while the rest of the app is moving to `ResourceUtils`. As a result the code is nearly unreadable and probably will not compile against the real support library API or the renamed utility. The helper should read and build like ordinary Android code, using the standard builder method names and the same resource utility as its callers. Notification behaviour should stay the same.

Today `NotificationHelper` builds notifications two ways. On API 26 and above it uses `createBuilder`, and below that it uses `buildCompatBuilder`, which returns a `NotificationCompat.Builder`. The compat path configures the builder through calls with unclear names: `Z` is given `NotificationCompat.PRIORITY_DEFAULT` and later `priority`, `G` gets the title, `F` the content, `f0` the icon, `Y` onlyAlertOnce, `X` ongoing, `C` a RemoteViews, `E` a PendingIntent, `m0` the ticker, `s0` the when timestamp, `i0` a sound, `K` the defaults, and `u(false)` closes it out. The finished notification is then produced with `.g()` in two places. Separately, the channel setup reads its light color via `ResourceUtil.getColor(R.color.tab_red)`.

The other changed code shows callers like CommonDialog, PrivacyClauseDialog and ActDistributionTwo switching to `ResourceUtils`. CommonDialog also swaps odd annotations for `@ColorInt` and `@DrawableRes`, and ActDistributionTwo swaps `EventBus.f().o(...)` for `getDefault().post(...)`. So the project is being moved onto real names across the board, and this file has to follow or it will not resolve. I map each obscure call to the `NotificationCompat.Builder` setter that its argument type and position imply. `Z` appears twice with priority values, so it is `setPriority`. The remaining calls map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setOnlyAlertOnce`, `setOngoing`, `setContent`, `setContentIntent`, `setTicker`, `setWhen`, `setSound`, `setDefaults` and `setAutoCancel`, and `g()` is `build()`. I keep the order of the calls and all the guards as they are: contentView and contentIntent are applied only when non-null, ticker only when non-empty, when only when non-zero, sound only when non-null, and defaults only when non-zero.

I rename rather than add any wrapper or alias, because the goal is code that reads like the library's own API. Leaving a shim named `ResourceUtil` would just keep two names alive. The import or reference for `ResourceUtils` needs to resolve, and I should still check that `ResourceUtils.getColor` has the same signature. The flag-ORing loops after `build()` stay as they are, including the null and empty array case, which adds nothing.

Any test needs to pin down behaviour, not names. Below API 26, a built notification should carry the given title, text, small icon and priority. Ongoing and only-alert-once should be reflected in its flags, and auto-cancel should be off. The ticker should appear only when non-empty, and when, sound and defaults only when set. The extra flags should be ORed onto whatever the builder set, and the channel's light color should equal the resolved `tab_red`.